The diamond detail screen, like several other screens, leans on a handful of in-house helpers for things the Kotlin standard library already does: looking up a list element by index with a null fallback, taking the first element of a list, cutting a string to its first few characters, and showing a short toast. Some call sites elsewhere reach these helpers through unclear names such as `W`, `f3` or `D9`, which makes the code hard to read and review. I want the standard equivalents used throughout, and the plain short-toast call, with no change in what users see.

In this activity, `handleYields` and `loadCurrentPage` both look up the current month with `CollectionUtils.getOrNull(this.monthList, this.pageIndex)` and return early when it yields null. That early return is how responses and load-more events past the last month get dropped. Inside `handleYields`, each record's day comes from `TruncatingKt.truncate(item.getCreateTime(), 10)`, and only days of exactly length 10 are compared against `startDate` and `endDate`. Further down, `CollectionUtils.firstOrNull(value.getList())` supplies the first record, whose truncated date decides whether the month has more pages. The month-list builder truncates the end and start dates to 7 characters to get yyyy-MM keys. When the income request fails, the observer shows a toast through `ToastUtils.W`.

`CollectionsKt` and `StringsKt` are already imported here, so the simplest fix is to call `CollectionsKt.getOrNull`, `CollectionsKt.firstOrNull` and `StringsKt.take` directly and to use `ToastUtils.showShort`. Once that is done, the `CollectionUtils` and `TruncatingKt` imports can go. I would rather use the stdlib than rename the local helpers. Renaming would keep a second copy of well-known behaviour and would still leave readers checking what each wrapper does.

The risk is any difference in meaning, so I need to confirm the semantics. `getOrNull` returns null for any index outside the list, negative indices included, which is what the page guard relies on. `take(n)` returns the whole string when it is shorter than n and never pads. The `day.length() == 10` check depends on that, so short timestamps stay short and are skipped instead of being compared. I still need to look at `truncate` to make sure it also neither padded nor threw on short input; otherwise skipped records would behave differently. `firstOrNull` on an empty list gives null, and the `firstDay` expression already maps a null create time to an empty string.

One edge case stands out. `StringsKt.take` expects a non-null receiver, and the loop passes `item.getCreateTime()` without a null guard. I need to check whether `getCreateTime()` can return null, and whether the old helper tolerated that. If it did, the loop needs the same guard that `firstCreateTime` already has. For the toast, I also need to confirm that `W` really is the short-duration variant, so that the switch to `showShort` does not change how long the failure message stays on screen.

The same cleanup runs through other places. `WithdrawRecordActivity` swaps `f3`, `D9` and `R0` for `getOrNull`, `take` and `toBigDecimalOrNull`. `ChatPresenter2` and `SelfImChatController` replace `ToastUtils.W` and the collection helpers. In `SelfImChatController` a `UserSession` import takes the place of `AppConfig`, which probably needs its own look at the call sites. After all of that, I should search for any remaining callers before deciding whether the old helper classes can be removed.

Tests should pin down the following:
- A yields response that arrives when `pageIndex` is past `monthList` changes nothing.
- A record whose create time is shorter than ten characters is left out of the list.
- A page whose first record is dated before `startDate` ends the month even when `hasNext` is set.
- An empty page ends the month.
- The month keys come out newest first from the end month back to the start month, and fall back to the current month when the end date does not parse.
- A failed income request stops the refresh and load-more indicators and shows the same failure text as before.